The note editor screen still refers to names on the sync state view model and to a state-setter lambda class that are being renamed across the project. It reads the old query and results flow fields and builds its dialog setter from the old setter class. The screen should compile and behave as before against the renamed view model fields and the renamed setter class.

Right now the note editor resolves a SyncStateViewModel through Koin and collects four flows from it with FlowStates.collectStateFlow. Two of them go through queryFlow and resultsFlow. The view model's queryFlow and resultsFlow fields are being renamed to query and results, so those two references have to follow. statusFlow and selectionFlow keep their current names, so I leave them alone. Further down, the dialog setter is remembered once, while the remembered value equals the empty marker. It is built as a StateSetterLambda over dialogState with kind byte 11, and that class is becoming MutableStateSetter. The same rename is happening in the emoji picker, the sheet content lambda and other call sites, which all keep their existing byte tags.

This is a pure rename, so the byte tag and the remember-once logic must not change. I could add a compatibility alias for the old names, but keeping the codebase on a single name is cleaner. I still need to confirm that kind 11 on the new class still means writing the value into the state. A test should open the editor, check that the sync query and results still reach the UI, and check that the dialog setter still updates dialogState.